The public category interface gives many method parameters names and javadoc that do not match what those parameters actually control. Examples: the flags on `getChildren`, `cloneEntry`, `getItemSpecs`, `getFullPaths`, the two full display path methods, the two-argument `addChild`, `setPathAttribute` and `mapToCategories`. Anyone coding against the interface is led to pass the wrong values or misread results. The parameter names and their documentation should describe the real meaning of each argument. Method signatures and behaviour must stay as they are so that existing callers are not disturbed.

Several methods on this category interface describe their arguments in ways that do not fit their real use. `getChildren(boolean withItems, ICatalog catalog, boolean recursive)` says the first flag adds items and the last one pulls in grandchildren. The arguments the interface means, though, are an ordering switch and a filter that keeps only children whose subtree holds items. `cloneEntry` describes `deep` and `ids` where the arguments mean "avoid unique and sequence attribute values" and "collect the checkouts the clone entails". The others drift the same way: `includeTrueSecondaries` is really a mutability flag, `incSelf` is about keeping the root's name, and `locale`/`delimeter`/`searchOn` are three delimiters (display, raw, id). The two-argument `addChild` talks about path recalculation when its flag pushes item specs down to the child, `attrName` is really the value, and `isOneToOne` is an "add" switch.

The documentation and parameter names do not describe the contract the implementations follow. Before writing the new text I will read the implementing class once more for each method, so every description I write is what the code does and not my guess.

I will fix the interface, not the implementations. In Java, parameter names are not part of a method signature, so renaming them and rewriting the javadoc changes nothing for compiled or source callers. The other choice would be to change the implementations to match the old documentation. That would silently change behaviour for every current caller, which depends on what the code does today. The types and order of every parameter stay the same, so overloads such as the one-argument and two-argument `addChild` still resolve as before.

Boolean polarity is where I have to be most careful. For `mapToCategories`, the old name suggested that true narrows the mapping to one destination. The new wording has to say that when `add` is false, existing mappings to each destination tree are removed first, so true means keep them. For `getFullPaths`, true means the root's name stays at the start of each path. For `getChildren`, `restrictToSubtreeWithItems` set to true narrows the result. I must not reuse the old "recursive" picture, which reads as widening it. The note on the parent-path variant stays as it is. It still promises the same contract as `getFullDisplayPathsAndRawPathsSorted`, only starting from the parents, so it should take the same three delimiter names.

Elsewhere, the implementing classes probably still use the old parameter names, and they should be renamed to match so the two do not contradict each other. Call sites that pass literal booleans with inline comments like "recursive" or "deep" deserve a search. Those comments would now mislead, even though the calls themselves stay correct. Any external documentation generated from these javadocs will pick up the new text automatically.

Since behaviour does not change, tests should pin down the documented semantics so the docs cannot drift again. For `mapToCategories` with add false, prior mappings into a destination tree are gone; with add true, they remain. For `getFullPaths`, the root name is present or absent according to `withRoot`. For `getChildren`, results follow catalog order when `ordered` is set, and children with no items in their subtree are left out when the restriction flag is set. For `addChild` with `pushSpecs` true, the child ends up with the parent's item specs, and with false it does not. For `cloneEntry`, unique and sequence attribute values are absent when `avoidUniqueSeqAttrs` is set, and the list passed in gets the entailed checkouts.